The amount watcher and several neighbouring input classes fail to build. They refer to nested item types (the input-box listing item, the drop-down and single-line input items, and the edit-transaction-amount row item) by names with a dollar sign, which the compiler does not resolve. A few imports also point at a binding class and utility packages that no longer match where those types now live. I want these files to compile against the current model and utility types while every watcher mode behaves exactly as it does today. Nothing can ship until the build is fixed.

AmountTextWatcher is one TextWatcher that branches on a mode number and casts target and payload for each mode. Modes 9 through 12 write the typed text back onto the item bound to a recycler holder: the input-box listing item receives setCurrentText and setErrorEnabled(false), the drop-down item receives setFilledAnswer and setShowError(false), the single-line item receives setShowError and setFilledText, and the edit-transaction-amount row receives setChargeAmount. All of these casts, and the imports they rely on, spell the item types as Outer$Inner. Those are not names that Java source can refer to, so none of them resolve. The row item, for example, is a data class nested inside the Kotlin object EditTransactionAmountBottomSheetViewHolder, and from Java it has to be written EditTransactionAmountBottomSheetViewHolder.EditTransactionAmountItem.

The fix is to import the nested types in dotted form and cast to the short names. One complication is that both InputTextSingleLineViewHolder and InputDropDownViewHolder declare a nested type named InputItem, and Java allows only one of them to be imported under the short name. I import the single-line one, because mode 11 uses it, and write the drop-down one fully qualified in mode 10. An alias is not available in Java. Importing the outer holders and writing InputDropDownViewHolder.InputItem would also work, but then the import style would differ from the other files I am fixing in the same way. FeatureTextWatcher, CoroutineLambda, InputBoxViewHolder and EditTransactionAmountBottomSheet have the same problem with the multi-line, date-picker, listing and row item types, so I apply the same dotted-import change to each of them.

Some imports are stale for a different reason. Mode 3 casts target to PaymentProofFormBinding, which should now be CribFormBinding. ListUtils has moved to the collections package, and StringUtils2 now lives under text. I still need to confirm that CribFormBinding exposes titleText, because mode 3 reads it and hides it. I am leaving the local variable name and the "tvAlertAmountError" message passed to Intrinsics.checkNotNullExpressionValue as they are, so that this stays a change to types only. In the bottom sheet, CoroutineUtils moves to app.util, and EditTransactionAmountBottomSheetFsm is now constructed with only the view model and null. The other call sites of that constructor probably need the same check.

Behaviour has to stay exactly as it is. In mode 12, an empty charge input sets chargeAmount to null and shows the mandatory-field error. A value strictly greater than getChargeActualAmount is still stored on the item, through AmountUtils.toDoubleOrNull, and shows the over-limit error. A value equal to the limit counts as valid. Only an accepted amount reaches the error-off path and dispatches FineAmountUpdated. Mode 10 still switches the end icon depending on whether the field is empty.

I also need to keep in mind that EditTransactionAmountItem is a data class with var fields. Calling setChargeAmount or setErrorEnabled therefore changes its equals and hashCode, which matters for any adapter diffing. I am not changing that here, and the bottom sheet already calls notifyItemChanged explicitly after clearing errors.

Compiling is the main check. On top of that, a test should drive mode 12 with an empty input, with an amount equal to chargeActualAmount, and with an amount just above it. It should assert the stored chargeAmount, the error state, and that the event is dispatched only for the accepted case. Modes 9 and 10 should be tested as well, to confirm that the right item type is updated and its error flag cleared, which also shows that the fully qualified drop-down InputItem is the type the holder actually binds.